The floating button service fails on Android 8.0 (Oreo) and newer. Those versions reject the window type it requests for its overlay, so the button never appears. It should show on current devices and keep working as it does today on older ones.

FloatButtonService builds its WindowManager.LayoutParams with WRAP_CONTENT for both dimensions, FLAG_NOT_FOCUSABLE, a translucent pixel format, and TYPE_PHONE as the window type. Since API 26, apps holding the overlay permission can no longer use TYPE_PHONE and the other legacy system window types. Adding such a window there throws, and it probably surfaces as a failure when the view is added to the window manager. The replacement for overlays is TYPE_APPLICATION_OVERLAY, but that constant only exists from API 26 on, so I can't use it everywhere.

I'll pick the type at runtime. The check is Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, with TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below it. That needs the Build import. The size, flags and format stay as they are. I still need to check that the code requesting and checking the draw-over-apps permission (Settings.canDrawOverlays) behaves correctly, and that the manifest declares SYSTEM_ALERT_WINDOW. A test should confirm the button appears on an API 26+ device and still appears on a pre-O device.